In the tracing log method, the variable names make the code hard to follow. The stack-trace array is named as if it were a single element, and the single caller frame carries a plural name. I want the names to say what each one holds, so readers don't misread which frame gets logged. Behaviour must not change.

Right now the tracing method takes Thread.currentThread().getStackTrace() and stores the array in a variable called element. It then picks element[STACK_TRACE_LEVEL3] into a variable called stackTraceElements. The names are swapped in number: the array sounds singular and the one frame sounds plural. The comment above explains that index 3 lands on the direct caller, so the natural names are stackTrace for the array and caller for the frame. Then the appends read as caller.getFileName(), caller.getMethodName() and caller.getLineNumber().

This is only a local rename. The index, the appended text and the order of the message parts all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the traced message still holds the calling file name, method name and line number.